Robolectric tests that share a picture through FileProvider fail or misbehave when they run after another test. FileProvider still resolves paths against an earlier test's storage folders, so URIs for the current test's Pictures files come out wrong. Each test should see roots that match its own shared-storage setup.

The test helper joinSharedStorage points Robolectric's external storage directory at the parent of the Pictures public directory. That way FileProvider's external-path root covers Pictures. But FileProvider keeps the path strategies it builds in a static map, sCache, keyed by authority. Once one test has asked for a URI, later tests reuse roots that point into the earlier test's temporary folders. Setting the storage directory again does not help, because FileProvider never looks at it again. Since FileProvider offers no public reset, I plan to clear that private static field by reflection right after setting the directory. The helper then has to declare throws Exception. Its callers, like the StartActivityTest home-routes test, already throw Exception, so this is probably fine, but the other callers still need a check. That test should now call joinSharedStorage before it writes and picks its picture.

The reflection depends on the field name sCache and on it being a Map. If a library update renames the field, the helper fails loudly with NoSuchFieldException rather than quietly using stale roots, which I prefer. A test should check that a picture written under Pictures in a later test still gets a usable content URI, and that the flow which shares it completes.